Dismissing or acting on one of our dialogs after its screen has gone can crash, because the dialog may no longer be showing or its host activity may be finishing or destroyed. Callers need a shared, reliable way to tell whether a dialog can still be acted on.

Today DialogUtils only builds dialogs. The existing PictureCustomDialog helper expects an Activity as context, because both button handlers cast it. Nothing checks whether a dialog is still attached to a live window. Button callbacks and delayed work hand us a DialogInterface, and calling dismiss on it after the activity is finishing or destroyed probably causes the window-leak or bad-token failures. A check on isShowing alone is not enough, because a dialog can still report showing while its activity is tearing down.

So I am adding a static helper that takes the DialogInterface. It returns false unless that is a real Dialog. It unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, since a dialog's context is often a themed wrapper and not the activity itself. It rejects the dialog if that activity is finishing or destroyed, and otherwise returns isShowing. If the unwrapping never reaches an Activity, only isShowing decides. Tests should cover four cases: a non-Dialog input, a wrapped context around a destroyed activity, a hidden dialog, and a normally shown dialog. Existing call sites still need a look to adopt it.